The business-object helper classes, including the one for EPS notes, tag every getter and setter with a bare integer field-type code: 10, 12 or 4 here, and 9 in other helpers. Nothing in the code says what these numbers mean except scattered comments, so a reader has to guess or cross-reference. A wrong number would compile silently and make a field report the wrong value kind. I want these codes to read as named field kinds, such as ObjectId, string and date, consistently across the helpers. The runtime behaviour, and so the numeric values, must stay exactly the same.

Right now the static initialisation in EPSNoteHelper fills the reflection tables by hand. For each readable field it looks up the getter on the class, stores a numeric code in getterTypes, and records the field's index in fieldIndexes. It does the same for the four writable fields using setters, setterTypes and writableFieldIndexes. The codes are plain literals. ObjectId, EPSObjectId and NotebookTopicObjectId get 10. EPSName, EPSId, Note, RawTextNote, NotebookTopicName and the two user fields get 12. CreateDate and LastUpdateDate get 4. The setters use 10 for the three ObjectId fields and 12 for Note.

The problem is readability and the risk of silent mistakes. Nothing ties 10 to "ObjectId" except a comment in a sibling helper, DocumentStatusCodeHelper, which explains the mapping of 10, 9, 12 and 4. This file even has a comment saying that Note's type code 12 matches its getter, which is the kind of thing a reader should see from a name, not have to check by number. A typo such as 2 instead of 12 would compile and only show up when a field is read or written by index.

I plan to reference named constants from a shared FieldTypes class in the bo package, next to BusinessObject and BOHelperImpl. I'll use TYPE_OBJECTID, TYPE_STRING, TYPE_DATE, and TYPE_INT where helpers like DocumentStatusCodeHelper need it. One alternative the code suggests is to leave the literals and add more comments, but comments drift and don't help the compiler. Another is to switch getterTypes and setterTypes to an enum. That would change the array types and whatever code reads them, and that is a much larger change than renaming values. Constants of the same primitive type keep the arrays and their consumers untouched. The constants must hold exactly the current values: 10, 12, 4 and 9. Whatever consumes these codes, probably in BOHelperImpl or the network layer, still needs a look to confirm there are no other literal comparisons that should use the names too.

Some details must survive unchanged. Getter and setter indexes are numbered separately. Note is getter slot 5 but setter slot 3, and RawTextNote has a getter and no setter, so it stays read-only. I'm only replacing the right-hand side of each type assignment. The method lookups, the objectIdType and stringType parameter classes, and the index maps stay as they are. For each slot I need to keep the code matched to the kind of value that accessor handles. An ObjectId getter must not end up with TYPE_STRING just because the line next to it does.

The same substitution has to happen across the other helpers: DocumentStatusCodeHelper, ActivityNoteUpdateHelper, ActivityStepDeleteHelper and the rest of the helper classes. Each one needs the import, and each one must map its literals the same way. Otherwise the naming is only half done and a reader can't trust that a remaining bare number means anything. I also want to refresh the comments that spell out the numbers, so they don't contradict the names.

A test should pin down that nothing observable moved. For this helper, it should check the getter and setter type code at each index against the expected kind: ObjectId for slots 0, 1 and 4, date for 8 and 9, string for the rest, and the setter codes 10, 10, 10 and 12. It should also check that the constants equal 10, 12, 4 and 9. That way any later edit to the constant values, which would break compatibility with whatever reads them, fails loudly.